The doodle canvas keeps magnifier settings: a zoomer on/off flag and a zoomer scale. They are stored, but the view draws no magnifier and never reads them. This dead state suggests a feature that does not exist. Clean it out so the view holds no unused fields. The two setters must stay callable, because the interface and screens still call them.

Right now DoodleView keeps mEnableZoomer and mZoomerScale. enableZoomer and setZoomerScale write them, and nothing reads them back. The existing comment already says nothing draws a magnifier. So these fields are dead state, and they imply behaviour that this canvas does not have. I can't remove the methods. setZoomerScale is an @Override from IDoodle, and enableZoomer is probably still called by the hosting screen. I'll keep both as deliberate no-ops, drop the two fields, and give each method a comment saying this canvas has no magnifier, so nothing changes. This follows the same cleanup I'm making in DoodleBgBitmap.setIsDrawOrig.

I still need to check that nothing else in the project reads these fields through a getter or reflection. A getter would break at compile time, which is easy to spot, but reflection would only fail at run time. There is no behaviour change to test beyond the code still building. Calling either method should leave the drawing untouched.